In the notification screen, loading ticket notifications can misbehave when a new request starts before the previous one finishes: the wrong observer or source gets detached and the list can get stuck or miss updates. Also, an empty first page returned online crashes or leaves a null list. Both should behave reliably.

Right now the ticket fetch stores its MutableLiveData in the ticketSource field and its observer in ticketObserver. When a response arrives, onChanged calls removeSource and removeObserver using those fields. If another fetch starts in the meantime, the fields already point to the newer pair. The older callback then tears down the newer request and leaves its own source attached. I fix this by capturing the source in a final local variable and removing the observer via `this`. Each callback then only removes the pair it belongs to. The fields still get assigned, because other code probably uses them to register the pair, so that code needs a look but no change.

Separately, when offset <= 0 and the network is available, notifications is set directly to notificationList, which may be null. Later addAll calls or the adapter would then fail. I fall back to an empty ArrayList.

A test should start two overlapping fetches and check that each completion detaches only its own source. It should also feed a null first page while online and check that notifications is an empty list, not null.